The home page binding in the user center module does not resolve its data-binding ids. Each place that checks a LiveData change, picks a variable in setVariable, or notifies a property change for handler or viewModel uses a nested BR.BindingIdConstants form. That form does not match the shared BR ids the other bindings in the package are moving to. The home page binding should read the _all, viewModel and handler ids from the shared lib BR class, like its siblings, so the ids agree everywhere and the binding compiles and dispatches the same way as the settings, compliance and income screens.

HomePageBinding2 refers to its binding ids in three ways, all as fields under BR.BindingIdConstants. The five onChangeModel* callbacks (avatar, code, name, empty, phone) return false unless fieldId is BR.BindingIdConstants._all. setVariable tells a HomePageViewModel apart from a HomePageActivity.ClickHandler by comparing against BR.BindingIdConstants.viewModel and BR.BindingIdConstants.handler. The two setters call notifyPropertyChanged with the same handler and viewModel ids before requestRebind. The file has no import for BR, so BR is probably resolved in some other way, which I should check. In either case the nested BindingIdConstants path is the odd one out, because the sibling bindings are all being pointed at com.mellatro.lib.BR.

I want one source for the ids. Integer ids in data binding only work if the value a caller passes to setVariable or notifyPropertyChanged matches the value the binding compares against. If the ids came from two different classes, setVariable could quietly return false, or a change callback could ignore a real _all event, and nothing would fail loudly. So I'll import com.mellatro.lib.BR and use BR._all, BR.viewModel and BR.handler directly. An alternative is to leave this file on BindingIdConstants and add an alias. I'm not doing that, because that keeps a second name for the same constants alive, and the other bindings are all dropping it in favour of the shared BR.

This file uses handler where the siblings use listener, so I need to confirm that com.mellatro.lib.BR declares a handler field. If it doesn't, this won't compile, and the layout variable name may need attention. The ids for _all and viewModel are the same ones the settings, compliance and income bindings now use. The dirty-flag bits (0x20 for viewModel, 0x40 for handler) and the early return on a non-_all fieldId stay as they are. Only the source of the constants changes. Besides the other bindings that change alongside this one, any code still naming BindingIdConstants, such as the old import in other files or the class itself, should be looked at and probably removed once nothing refers to it.

A test should check that setVariable returns true for BR.viewModel with a HomePageViewModel and for BR.handler with a ClickHandler. It should also check that it returns false for an id the layout doesn't declare. A second check should confirm that each onChangeModel* path marks the binding dirty for BR._all and returns false for any other field id, so a wrong id source shows up right away.